The click handler that opens the body form page calls navigation through a chain of unclear, single-letter router methods, so nobody can tell which extras are sent or with what types. It should use the readable, typed ARouter calls, keeping the same route, extras and request code 100.

Right now the listener builds the route "/health_bank/body_form" through d.a.a.a.c.a_2.f().a(path). It then attaches type, memberId, accountNo and archivesPower through overloaded a(key, value) calls, and finishes with a(activity.mContext, 100) so the result comes back to onActivityResult with code 100. The overloads hide the extra types. The same pattern runs through the other navigation callers and the route annotations, and they are moving to the named ARouter API, so this call should match them.

The main risk is types. With explicit methods I have to choose withInt or withString myself. If I pick the wrong one, the receiving page probably reads a default value without any error. type is the literal 0 and memberId should be an int, so both take withInt. accountNo and archivesPower take withString, which matches how the other callers pass them. The request code must stay 100. A plain Intent isn't an option here because the target is only reachable by route. A test should check that the body form opens with these typed extras and that its result arrives with code 100.